Screens built on the shared base activity cannot say how they want the status bar to look. Every screen gets the theme's appearance. Shared code also has no uniform way to ask a screen for its context. Each screen should be able to declare its own bar look, fall back to the theme by default, and hand out itself as a context.

Today BaseActivity offers lifecycle hooks like onRegisterEvent and a finish check, isActFinish. It has nothing that describes the status bar. I want an open hook that subclasses override to return their bar settings: translucency, dark text, bar colour and navigation colour. The default is null, meaning "use the theme", so existing screens keep behaving as they do. The settings class lives in the immersive package and is named BaseDialog. That name is unclear and collides with the real dialog base in BaseActivity's own package, which MarketRefreshDialog extends. So I refer to it by its fully qualified name instead of importing it.

I also add getContext() returning this. Activity has no getContext of its own, so nothing is shadowed. Code that expects a context getter can then treat screens uniformly. Whatever reads the hook and applies the bar still needs a look, probably a helper called at creation time. Tests should pin down three things: the default returns null, an override is honoured, and getContext is the activity instance.